Several public method names in the album module are misspelled or awkward, and every caller has to repeat them. The folder panel's visibility check reads "isOnShowIng". The preview fragments' listener setter is "setMChangedListener", which exposes the field prefix. The local-path check on album files is "isFormLocal" instead of "from". These names are confusing to read and easy to mistype. They should be renamed to clear, correctly spelled names, and behaviour must stay exactly the same. The names users must call become isShowing, setChangedListener and isFromLocal.

Today AlbumFragment calls the folder layout's isOnShowIng in two places. The first is the toggle listener, which disables pull-to-refresh while the panel is open and sets the folder-name view's selected state. The second is the back handler: it toggles the panel closed if it is showing, and otherwise forwards back to an AlbumPanelNode parent. From Kotlin the fragment reaches the check both as the getter call isOnShowIng() and as the property isOnShowIng, and both have to follow the rename. The image and video preview branches each call setMChangedListener to re-sync mCheckItem from funBean's checkedFiles and refresh the adapter.

The problem is naming only. In AlbumFolderLayout I rename the getter, which returns mIsShowing, to isShowing. In AlbumBasePreviewFragment the setter becomes setChangedListener. In AlbumFile, isFormLocal becomes isFromLocal, and AlbumVideoView's call follows it. I do a plain rename rather than keep deprecated aliases. Every caller I know of is updated in the same change, and leaving the old names would keep the typos alive. isShowing is a Java boolean getter, so Kotlin still sees it through property syntax, and the back handler's albumFolderMask!!.isShowing check keeps working. FrameLayout has no isShowing of its own, so the name should not clash with an inherited member. That is still worth a compile check.

Other callers of these three methods may exist elsewhere in the project, and any of them will break at compile time. I need to search for them before finishing. No logic changes: the null handling around albumFolderMask, the fallback to false, and AlbumFile's null-path and http(s) checks all stay the same. Tests should check that toggling the folder panel still disables refresh and selects the name, and that back closes an open panel. They should also check that closing a preview still refreshes the checked marks, and that local and remote paths still pick the right video cover method.